The offer model's constructor parameters have been renamed so they line up with the pack model (type, isBuy, subCategory, subTitleColor, offerTermsCondition, isShakeNwin, starPoints, and a special flag now called isCmp). The pack-to-offer conversion still uses the old names, so it no longer builds. It needs to build again and carry every value across exactly as it does today, including the defaults for missing values.

Right now Pack.toOfferItem builds an OffersItem with named arguments such as subCategoryId, offerIsBuy, offerIsSpecial, offerSubCategory, offerSubTitleColor, offerTermCondition, isShakeNWin and starPoint. OffersItem no longer has those parameter names, so each one has to be switched to its new name. I'm keeping named arguments rather than relying on argument order. The constructor has many parameters of similar types, and matching by position could quietly swap two of them. The mapping itself stays the same: a null type still becomes 0, a null isHidden still becomes 0, a null offerPackDetail still stays null, and the other values pass through untouched. One pairing is not obvious: Pack.isSpecial goes into the parameter now called isCmp. It is unclear why that parameter has this name, but the value sent there must not change. I'm also updating the KDoc so it says a null type becomes type 0 rather than subCategoryId 0.

Other places that construct OffersItem by name probably need the same renames, and I still need to check them. Any serialization names tied to these properties also need a look. OffersItem now passes addOnPacks and subCategory through filterNotNull when it builds its own output, so null elements get dropped there rather than in this mapper. A test should map a fully populated Pack and assert every OffersItem field, including isSpecial ending up in isCmp. It should also map a Pack with a null type, a null isHidden and a null offerPackDetail, and check that the first two come out as 0 and the third stays null.